When the effect preview or the call preview is closed, its background work keeps going. The 2-second slideshow timer and the animation thread stay alive after the page is destroyed. This is worst when the page was sent to the background first and its next step came due while it was paused. Then the timer's thread seems to stay blocked indefinitely. Every visit to either preview leaks threads that keep references to a dead page. Both previews should stop all of their own background threads soon after they are destroyed, including after a stay in the background. Tests should check this.

Right now both previews schedule a poll task on a `Timer` at a fixed rate, first after 2 s and then every 2 s. They also start an animation thread, an `EffectThread` or a `CallThread`. `onPause` only clears a flag on the task, `pollTask.enabled` or `pollTask.running`. The comments say plainly that the Timer keeps its schedule. Neither activity overrides `onDestroy`, so nothing ever cancels the timer or tells the animation thread to quit. The tests open the previews through the shared `open` helper, so nothing drives them through pause and destroy and nothing looks at threads at all.

The root cause is in two parts. First, the timer is never cancelled. Second, a poll task that fires while its flag is cleared is apparently left waiting on its own monitor, so the Timer thread is stuck inside `run`. `Timer.cancel()` alone does not help with that, because it does not interrupt a task that is already running. So in `onDestroy` I cancel the timer and then, holding the task's lock, set the flag back and `notifyAll`, so the waiting task can return and the Timer thread can end. I also set `selectionDone = true`. That is probably the condition the animation thread's loop checks, but I still need to confirm this in `EffectThread` and `CallThread`. I don't try to interrupt the timer thread, since the activity holds no handle to it. Waking the monitor it is blocked on is the direct fix. I also update the scheduling comments so they say `onDestroy` now ends the timer.

For the tests, I replace `open` with an `ActivityController` from `Robolectric.buildActivity(...).setup()`, so I can drive the lifecycle. Before building, I take a snapshot of `Thread.getAllStackTraces().keySet()`. A small static helper then walks the live threads. It picks every new one that is either an instance of the given thread class or named with the `Timer-` prefix that `java.util.Timer` gives its threads. It joins each for up to 3 s and asserts it is no longer alive, using the thread name as the message. Threads left over from earlier tests are in the snapshot and so are ignored.

The important edge case is the paused one. In the effect test I pause and stop the preview, sleep 2.5 s so the 2 s tick lands while the task is disabled, and only then destroy it. If I skipped the sleep, the test would pass even without the wake-up. In the call test I first click the cancel button and assert `isFinishing()`, then run pause, stop and destroy. I check `CallThread` that way too.

The tests have to pin this down: after destroy, no timer thread or animation thread started by the preview is still alive within 3 s. The existing checks must keep passing unchanged: the point count, the move to position 1 after a tick, and the saved call-show settings.